The video-save dialog controller no longer builds against the reworked dialog-controller base class and dialog builder. It still overrides the old property-style members and reads the old home-context property. It should fit the new controller contract, like the permission, protocol and privacy controllers. Its behaviour must stay the same: show only after a crash with feedback type 2 while the pending video file exists, and stay non-cancelable.

Today VideoSaveController overrides `controllerType` as a property fed by `DEFAULT_TYPES.getVideoSaveType()`. It also overrides `getIsCanShow()` and `getIsShowing()`, reads `isNewHomeContext` as a property, and calls `setCancelable(false)` on the builder. The base DialogController now declares these as functions: `getControllerType()`, `isCanShow()`, `isShowing()` and `isNewHomeContext()`. The sibling controllers are moving to that shape. The type constants have also been reshaped into numbered accessors, so this controller needs `ControllerType.DEFAULT_TYPES.getTypeSeven()`. I should probably confirm that slot seven is the video-save position in the chain order and not assume it. The builder's non-cancelable setter also has a different name here, `setCancelable2`. The privacy controller uses `setCancelable3`, so each dialog builder probably has its own variant, and I need to check which one this builder exposes.

I'm only renaming things and changing signatures. The bodies stay as they are. The crash-and-file-exists condition, the lazy rebuild in `isShowing()`, and clearing the resume path only after the dialog is built all stay put, so the save listener still captures the path from build time. A test should check the controller type value, the `isCanShow()` truth table across the three conditions, and that the built dialog can't be cancelled.